When a customer places an order, the remark they type (for example, no coriander) never reaches the server. The order's note arrives holding their member number, and the confirmation screen's remark field is overwritten with it before submission. The order-state screen also shows the wrong arrival time for a reserved time slot. The kitchen should receive the customer's actual remark, and the state screen should show the arrival time that matches the chosen slot.

In the confirmPlaceOrderButton case, the handler calls confirmRemarkText.setText(EasyOrderBaoApplication.memberId) right before it builds the addAppToOrderInfo request. It then reads MEMO back from confirmRemarkText, so the server gets the member number as the note. The member number already goes out as mem_no, so that setText has no purpose. I'll delete it, along with the comments that describe the overwrite, and let MEMO carry whatever remark the confirmation view showed. I won't copy remarkText into MEMO directly. The visible confirmation field is what the customer approved, so reading from it is right once nothing clobbers it.

Where the delivery info is assembled, deliveryInfo.deliveryTime = deliveryTime probably resolves to a local or parameter that shadows the field of the same name, not to the value computed from the chosen slot. That would explain why the state screen's arrival time is off. Qualifying it as this.deliveryTime picks the field. I still need to check what the shadowing name holds and confirm the field is set when a slot is picked. The test should type a remark into customerRemarkEdit and assert that order_info.note stores exactly that text. It should also pick radioTimeSlot2 and assert that the state screen shows that slot plus 30 minutes followed by "送达".